When several push notifications are in the tray at the same time, tapping an older one opens the app on whatever the newest push named, not on its own offer or category. Each notification should open the app on the item that its own push named, however many pushes have arrived since. Otherwise users land on the wrong screen and the older pushes are useless.

Right now getIntent builds an Intent to SplashActivity that carries the push's "initiator" and "value" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's Intent has the same component and differs only in extras, so the system treats them as the same PendingIntent. Each new push overwrites the extras on that one shared PendingIntent, and tapping any older notification then delivers the latest extras. The javadoc says as much. I don't want to drop FLAG_UPDATE_CURRENT or vary the Intent's data to tell them apart. The cleanest key is the notification id that showNotification already receives, so I pass id into getIntent and use it as the request code. Then each notification has its own PendingIntent, and a repeat push with the same id still updates its own extras. I also need to rewrite the javadoc to match.

The test should send two pushes with different message ids and different initiator/value pairs, wait until both notifications are shown, and then check that each notification's content intent still carries its own extras. In particular the first push's extras must survive the second push.